The user-bests remote entity still builds domain objects through `UserBest.Builder`, and it flattens per-workout lists with a one-off `CollectionToStream` helper. The user best's builder is now `UserBest.UserBestBuilder`, so this mapping has to follow it or the module will not compile. The helper is redundant, and the mapping should read like plain Java streams. Behaviour must stay identical, including the placeholder best for users with no bests.

This entity converts a remote document into a list of `UserBest`. When `bests` is null or empty, it returns a singleton placeholder whose workout id is "empty", whose date is the current instant and whose type is -1, so that callers never see an empty list. Otherwise it maps each workout's entries through `UserBestEntriesMapper` and then flattens them. The flattening uses an imported `CollectionToStream` function, and the per-entry mapping builds through `UserBest.Builder`. The builder's name on `UserBest` is moving to `UserBestBuilder`, and the other remote entities move with it, for example `UserShoes.UserShoesBuilder`. Both construction sites here have to switch to the new name.

For the flatten step I use a `List::stream` method reference and drop the helper and its import. I could keep `CollectionToStream`, but it only wraps what the JDK already provides. I will probably still need to check that nothing else in the project depends on it. The mapper returns lists, so the reference fits. A test should check three things: null bests and empty bests each give exactly one placeholder with type -1, and several workouts' entries flatten into one list carrying the user id, workout id, date, type, distance and duration fields.